When the Test_UseShortCashoutSummary remote flag is on, the cash-out flow still opens the full summary after a repayment option is chosen. The short summary screen is never reached. Even if it were, it would not work: it does not build against the current screen base class and list binding, and swiping its accept control does nothing. With the flag on, choosing a repayment should show the short summary, listing the amount and the repayments with no agreement item. Swiping accept there should complete the cash-out, just as the full summary does.

Right now CashOutSummaryShortFragment overrides getLayoutId() and getComponents() as functions. It reads binding.list and calls layoutMgr.R0(), list.i(...) and list.j(...), whose meaning is unclear. It also builds its own view model through ViewModelDelegateFactory and ViewModelPropertyDelegate. That last part matters most. A separate CashOutViewModel instance never holds the preview the repayments screen built, so state.getSummaryAdapterItems() would probably be null and the list would stay empty. On the navigation side, CashOutRepaymentsFragment always navigates to R.id.fragment_cash_out_summary, so the short screen is unreachable anyway.

The swipe is wired as ListItemState(this, 1), but ListItemState.onSlideComplete only acts on index 0, the full summary. Kind 1 falls through silently, which is why the swipe does nothing. I'll add an index 1 branch that casts to the short fragment and calls its onSlideComplete. The fragment needs that method: mark swipeAcceptOne.isCompleted so it can't fire twice, track the AGREE ButtonTapped event, then launch ShortSummaryInitLambda, which calls agree(). That lambda currently implements a raw Function2, and I'll give it Function2<Object, Object, Object> so it probably fits launchInScope's expected type.

For the view model I'll take the container's: requireParentFragment().requireParentFragment() cast to CashOutContainerFragment, read lazily. The first parent is presumably the nav host and the second the container. This way the short screen sees the same summaryAdapterItems the repayments screen produced. I'll switch to the layoutId and components properties the base class now exposes. I'll use binding.recyclerView with a plain LinearLayoutManager and the adapter, and use findLastVisibleItemPosition in hideScrollHintAtEnd. The ad hoc DelayedPostTask uses become inline lambdas: hiding binding.frame at the end of the hint animation, and startPostponedEnterTransition after layout. DashboardAdapter moves to the adapters package, and the title uses StringResources.fromStringRes.

I'll drop several pieces that depend on classes the build doesn't currently provide: SummaryScrollListener, CashOutSummaryShortScrollAction, the slide animation listener, the options and chat menu collectors, ShortItemBinder and ScrollRunnable. The agreement line keeps its wording through StringResources.formatText with the terms label, but the terms text won't be clickable for now. Because the 500f push-down of the swipe controls and the capture of savedTranslationY go away, hideScrollHintAtEnd's animate-back-to-saved-offset path needs a look. The value it restores to should match the controls' real resting position.

The repayments screen must choose the right destination. buildCashOutPreview reads the flag when it builds the preview, so the items themselves say which kind was built. If any item is a CashOutAmount, I navigate to R.id.fragment_cash_out_summary_short; otherwise to the full summary. That avoids reading the remote flag a second time and risking the two disagreeing. If adapterItems is null, nothing is set and the postponed transition isn't started. That keeps today's behaviour for that case.

The instrumented test should set Test_UseShortCashoutSummary to true, start a 200 cash-out, tap the option at position 1 and press Next. It should wait until the current screen is CashOutSummaryShortFragment, then assert that the first adapter item is a CashOutAmount and that no CashOutAgreementAdapterItem is present. Next it swipes swipeAcceptOne and waits for a loan to exist, checking that the loan has 2 installments. FirebaseRemoteConfig.reset() goes in a finally block so the flag can't leak into other tests.